The home screen's loading cover cannot currently be timed or dismissed through HomeViews. LayoutReadyChecker needs to know when the cover appeared, so it can keep it visible for at least 800 ms. It also needs to know whether the cover is already hidden, and it needs a way to take the cover away.

HomeViews is a plain data class holding views, including loadingContainer. It carries no state about the loading cover. LayoutReadyChecker reads homeViews.loadingHidden, loadingContainer and timestamp, then compares the elapsed time with an 800 ms minimum. For that check to work, HomeViews has to carry a timestamp, set when the cover goes up, and a loadingHidden flag. I'll make timestamp a public var that defaults to the current time at construction, so code that re-shows the cover can probably reset it. loadingHidden gets a private setter, because the only legitimate way to flip it is a hideLoading() method. That method sets the container to GONE and records the flag in one step, so the two cannot drift apart.

Both new properties are declared in the class body, not the constructor. That keeps them out of equals, copy and toString, and I leave toString as it is. The checker still does its own null and visibility test on the container; whether that stays needed is worth a look. refreshState on AppPageManager becomes non-private, probably so the hiding path can call it. A test should cover three things: loadingHidden starts false, hideLoading sets it to true and makes the container GONE, and the checker does not hide the cover before 800 ms have passed since timestamp.